The main screen activity does not build cleanly against the support libraries. Several of its calls use unclear short names that are not part of the public API: the navigation header lookup, the `show` call on the two back-press and "wait for video" snackbars, and a project-local drawer toggle class. The three places that open the rating dialog also call the helper by a name that probably no longer matches. The activity should use the standard support-library calls and the current rating-dialog helper name, with no change in behaviour. Until then the main screen, and the alarms that open it, cannot ship.

In `initViews` the activity finds the `NavigationView` and calls `b(0)` on it, ignoring the result. It builds its drawer toggle from a `DrawerToggle` class imported from the `unnamed` package, passing the activity, the `DrawerLayout`, the toolbar and the open and close strings. It then hands that toggle to `setDrawerListener` and calls `syncState`. Two snackbars, one for the double-back-to-exit hint and one for "wait for watch video", end in `.a_3()`. The rating dialog opens from three places: the multiples-of-9 check gated by `rateKey`, the notification-driven "rate" branch, and the `nav_rate` drawer item. All three call `RatingAndDialogUtils.showRateDialog`.

The trouble is that `b`, `a_3` and the local toggle class are not names the support library offers. `NavigationView` exposes `getHeaderView(int)`, `Snackbar` exposes `show()`, and `android.support.v7.app.ActionBarDrawerToggle` has a constructor with exactly the argument list already being passed. So each fix is a straight rename to the public API. The toggle keeps working with `setDrawerListener` and `syncState` as they stand, and the snackbar calls keep their `LENGTH_SHORT` duration and messages. For the rating dialog, the helper in `RatingAndDialogUtils` is probably named `showRatingDialog` now. I still need to check its signature takes a context, two strings and two string resource ids, which is what every call site passes.

I am swapping the local `DrawerToggle` for the library toggle rather than fixing up the local class. The activity uses it only in the standard way: construct it, register it as the drawer listener, sync its state. Nothing here overrides its callbacks, so the library version covers it. Whether the local class can be deleted depends on other users in the project, and that still needs a look. I also keep the `getHeaderView(0)` call even though its return value is discarded. Dropping it would be a separate decision, and it has no visible effect either way.

Behaviour should not move. The back-press logic still compares `lastBackPressTime + 2000` with the current time and still updates the timestamp on every press. The rating gate still fires when `getRateCount() % 9 == 0`, which includes 0, and only while `rateKey` is false. The notification branch still clears `isFromNotificationKey` after showing the dialog. This activity matters beyond its own screen. The alarm receivers start it with `FLAG_ACTIVITY_NEW_TASK` and the stop extras, and the ongoing notification service points its `PendingIntent` at it. So it has to compile and launch even when the first thing the user sees is an alarm stop.

Outside this file, any other callers of the old rating-dialog name need the same rename. That may include the settings hub, though the notification service uses `RatingAndDialogUtils` only for `buildNotification`, and I have to search to be sure. The project-local toggle import goes away here, and the new `ActionBarDrawerToggle` import comes in next to the other `android.support.v7.app` imports.

A test should check that the activity starts and that the drawer hamburger opens and closes the drawer. A first back press should show the snackbar and not finish. A second press within two seconds should finish. A rate count of 0 or 9 with `rateKey` unset should show the rating dialog, and the `nav_rate` item should show it too. Launching with the alarm-stop extras from a receiver context should not crash.